The shared view library now exposes its theme, colour and loading helpers under new names: a `localAppTheme` composition local with property-style colours, a `fromLongCached()` extension on ARGB longs, and a capitalised `ShowLoading` composable. The input-filter page under report/more still calls the old `ThemeLocal`, `colorOf` and `showLoading` forms. It also still uses the old setter call on `MoreFilterVM`. Neighbouring search screens are moving to the new API at the same time. This page needs to follow so the module builds against the current library and looks and behaves as it does today.

Today `InputFilterPage` reads its colours in two ways. Theme colours come from `ThemeLocal.current` (`textPrimary` for the header title, `primary` for the count span and the confirm button). Fixed greys come through `colorOf(0xFF…)` for the search field background, the empty-state text, the row dividers and the "已选" label. It imports `showLoading` from the loading package. The back icon's no-ripple click calls `moreFilterVM.setBoolState(false)`. The library these names came from has been reworked, so this file is out of step with it.

The fix is a straight migration to the library's current surface. The fixed colours become `0xFFF3F5F8.fromLongCached()` and so on, keeping the same literal values so nothing shifts visually. The primary colour comes from `localAppTheme.current.primaryColor`, now a property rather than a call, and the loading import moves to `ShowLoading`. The back handler assigns `moreFilterVM.boolState = false`, which probably relies on the VM exposing the flag as a settable property. I need to confirm that before relying on it. The comment stays true either way: back only flips the flag and does not undo the selection made here.

I could add a local shim that keeps `colorOf` and `ThemeLocal` alive by forwarding to the new API. That would shrink this edit, but it would leave this page as the odd one out. The other search files are being converted to the extension-call style and the bare `localAppTheme` import. The tag empty view and the rank item drop `ColorUtils2` and `Common` the same way. So I follow that pattern directly instead of adding an indirection only this file would use.

The risky part is the header title. The old code used `textPrimary`, and the new theme's field names don't line up one-to-one. Whatever property I pick has to be checked on a real screen. If the chosen colour matches the page background, the title would disappear, so that mapping needs a deliberate look rather than a guess. The empty-state text and its two messages stay unchanged. So do the way `count` is derived from checked items, and the reset-before-confirm ordering on the confirm button. Only the colour expressions around them change. Other places in the file that use `showLoading` must switch to `ShowLoading` too, or the page won't compile. I also want to check that `NetworkErrorView` from `ui3` still exists, because at least one other search file now imports `ErrorContent` from there instead.

This is a rendering-only change, so a screenshot or Compose UI test of the page fits best. It should cover three states: loading, empty list with and without a search term, and a populated list with some items checked. It should confirm the dividers, the search field background and the "已选N个" span keep their colours, and that the title is visible against its background. A small VM-level test should confirm that tapping back sets `boolState` to false while leaving the checked items as they were.